The map screen's review-prompt listener still uses the old package locations for the review listener and task types, and it launches the review flow through a method named only `j`. It should follow the reorganized packages and the descriptive `launchReviewFlow` name, so it builds and reads like the home screen listener.

MapReviewFlowListener implements ReviewCompleteListener, which it imports from `completion`, and it imports ReviewTask from `task`. When a type 0 result arrives, reviewInfo is non-null and the stored review date is 31 or more days old, it calls `activity.reviewManager.j(...)` and attaches a type 1 listener to the returned task. The review types are being regrouped: the listener interface now sits in `tasks`, ReviewTask sits in `work`, and the manager's launch method is now `launchReviewFlow`. With those moves this file no longer compiles, so I need to update the imports and the call.

I'm keeping this to renames only. The 31-day threshold, the null check on reviewInfo and the type 0/1 handling all stay the same, matching the ReviewFlowListener used on the home screen, which gets the same edits. MapViewActivity also switches to `requestReview()`. I should still check that no other code uses the old packages or `j`. A test should confirm that a 31-day date launches the flow once, and that a missing reviewInfo does not.